When a data source is created through the external JNDI factory, a value for the unreturned-connection timeout in the application's configuration (maindb.jdbc_unreturned_connection_timeout, for example) probably does not reach the pooled data source. The pool should honour this setting so that operators can have leaked connections reclaimed after a chosen number of seconds. Tests should confirm the configured value takes effect.

Today ExternalDataSourceFactory builds a c3p0 pool from the reference and the web app's configuration. The existing test shows that some defaults, such as maindb.jdbc_max_pool_size and the connection tester class, are written back to the configuration. It also shows the same DataSource is registered through WebAppConfig.getDataSource. An unreturned-connection timeout is probably either not read at all or not passed on to the ComboPooledDataSource. That leaves c3p0's own default in place, and a connection that code forgets to close stays checked out.

I want to read the property under the same "<name>.jdbc_" prefix the other pool settings use and pass it to the pool's unreturned-connection timeout. I also need to check how the neighbouring integer settings handle a missing value, and match that. The test should prime the configuration with the value 300 through TestSupport.conf before the factory runs. After the pool has served a query, the test casts the returned DataSource to ComboPooledDataSource and asserts that getUnreturnedConnectionTimeout() returns 300. That pins down that the configured value, not a default, reaches c3p0.